The offer section's background reads the theme colour by casting the composition local's value to an opaque type, M.k0_2, whose meaning is unclear. Readers cannot tell it is the Material 3 colour scheme. The cast should name the real type so the code is clearer and consistent with other screens.

Inside OfferSectionContent, the background modifier reads `composer.k(M.m0_2.a)`, casts the result to `M.k0_2`, and takes its `p` field as the background colour paired with `rectangleShape`. That cast is what makes the code hard to read. The value behind `M.m0_2.a` is the Material 3 colour scheme, and the other screens I am updating treat it that way, so the cast should say ColorScheme. I will import `androidx.compose.material3.ColorScheme` and change only the cast. The lookup through `M.m0_2.a`, the `.p` field and the shape all stay as they are.

I am not renaming `m0_2` or the `.p` access here. That would reach well beyond this file, and the goal is just to type the value correctly. The other call sites still need a look so that nothing keeps the old type and the imports stay consistent. The remaining `M.k0_2` reference in this file goes away, and the wildcard `M` imports stay. A test, or at least a build plus a rendering check, should confirm the offer section still draws the same background colour.